The activities call a number of methods only to throw away what they return, and nothing depends on the results. Examples are a Prefs.getString whose value goes nowhere, response.code() in empty else branches, call.isCanceled() in onFailure, shouldShowRequestPermissionRationale before requesting a permission, an unused screenHeight, and a receiver branch that reads a "NOTIFICATION" message and ignores it. Static analysis flags these, and readers are led to think the values matter. These dead statements should be cleared out of MainActivity and the sibling activities without changing how anything behaves.

In MainActivity, onCreate calls Prefs.getString("user_ID", prefs.getString("user_ID", "")) and drops the result. Both Retrofit callbacks end their success checks with an else branch that only calls response.code(), and both onFailure handlers call call.isCanceled() and ignore what it returns. requestPermission asks shouldShowRequestPermissionRationale before calling requestPermissions and never branches on the answer. The broadcast receiver has a "NOTIFICATION" branch that reads the "message" extra into a local and stops there. The screen-size code declares screenHeight from size.y and never uses it. None of these reach state the app relies on, so removing them only cleans up the code.

Two cases need a closer look. The first is the Prefs.getString call. Some preference wrappers write a default back on a read, so I should check what this Prefs class does on a read before removing the call. If it is a plain getter, nothing changes. The second is the "NOTIFICATION" branch. Once it is gone, that intent simply matches no branch, and it already did nothing, so behaviour is the same. The failure handler of the Facts request keeps hiding loadingProgress, so only the isCanceled call goes. The else-only-return-code branches leave their if blocks intact, and the exception handling around them stays as it is.

I could log the response code or the cancel state instead of dropping them. That would be a behaviour change with its own choices about tags and log levels, though, and this task is about dead code. The rationale check could also be wired into a real explanation dialog, but that is a UX decision for another time. I am also keeping the comment about request code 1 that sits next to requestPermissions, because onRequestPermissionsResult still depends on it.

The same patterns appear in MainViewSlider, AppLanguageSettings, SetInterest_Activity, SearchShareAct, RelatedStories, Splash and MobileRegistration, so I will clean them the same way. In AppLanguageSettings and SetInterest_Activity, the Prefs read of SELECTEDLANGUAGE is overwritten straight away by the prefs read. In MobileRegistration, the unused getCurrentUser and getToken calls can go. A test should confirm that the interest tabs and the badge still load, that a failed Facts call still hides the progress indicator, and that a permission request still reaches onRequestPermissionsResult with code 1.